When the page change listener bound to the view pager changes, the old listener stays registered beside the new one. Every rebind stacks up listeners, so stale callbacks keep firing on page changes. Only the currently bound listener should receive page change events.

Today, when the dirty flags match 0x6, executeBindings calls viewPager.addOnPageChangeListener(pageChangeListener). It never takes off the listener registered by an earlier binding pass. ViewPager keeps a list of listeners, so each change of the bound value adds another entry. The old ones are never dropped and keep getting callbacks. I remember the last registered listener in a private field, remove it before adding the new one, and then store the new one in that field. This keeps the order of the existing comment: listener first, then the adapter.

On the first bind the field is null. I expect removeOnPageChangeListener to handle null quietly, but that is worth a check. A null new listener is probably also passed to addOnPageChangeListener, which I should look at too. A test should rebind with listener A and then listener B, scroll the pager, and assert that only B fires. It should also check that rebinding the same listener does not deliver duplicate callbacks.